The input manager for normal (non-Unreal) apps is harder to read than it needs to be. AddProtocal and RemoveProtocal copy their argument into a second local for no reason. Connect declares a configFile string it never uses. Worse, the config map is loaded by passing the manager's own type constant as the map-file type, so two unrelated meanings share one number. The map-file parser then compares against bare literals. I want the same behaviour, expressed so the map-file type is explicit and tied to the config loader. That way a change to manager types cannot silently break which JSON section gets read.

Today AddProtocal and RemoveProtocal assign strProtocol to a local called protocol and compare that against Protocol_Bluetooth, Protocol_Bluetooth_BLE and Protocol_OverNet. Each match adds or removes the matching factory. The copy adds nothing. Because the constant is the receiver of equals, a null or unknown string simply falls through every branch. Dropping the copy keeps that exactly. In the connect path, a local configFile initialised to an empty string is never read, so it can go too.

The part I care about is the map-file type. Connect calls super.loadConfigFile(configFileName, ZenraliaInputManager.InputManager_Type_Normal), and the reload path calls config.LoadMap with the same constant for both configFileName and mUserConfigFile. Inside ZenraliaInputConfig, the parser checks 1 == mapfileType to read JoyStickConfig[0].JoyStickTypeListforNormal plus Usage.EnableAllHidDevice. It checks 2 == mapfileType to read JoyStickConfig[1].JoyStickTypeListForUnreal, and any other value returns false. So correctness depends on InputManager_Type_Normal happening to equal 1, and the Unreal manager's type constant probably equalling 2. That is a coincidence between the manager's notion of type and the config file's layout.

One option is to leave the manager constants in place and only rename the literals in the parser. But that keeps the config loader dependent on a value defined by the manager for a different purpose. Instead I want ZenraliaInputConfig to own MAPFILE_TYPE_NORMAL and MAPFILE_TYPE_UNREAL. The parser will compare against those, and both managers will pass them: this one the normal value, the Unreal manager the Unreal value. The manager's own InputManager_Type constants then stay free to mean whatever they mean elsewhere. Before settling the values I still need to look at what InputManager_Type_Normal and InputManager_Type_For_Unreal actually hold. The new constants must map to the same JSON sections the current calls reach, or behaviour changes.

In the same pass I'm tidying a few names nearby. In the parser, personList becomes joyStickTypeList, and in getAxisTranslaotionList, AxisMap becomes translationList. In ZenraliaBLE, twobytes2short gets a single return, and dispatchGenericMotionEvent drops a handled flag that was always false. Its Init parameters get readable names. The Unreal key logs lose a redundant int cast. None of these should change output. twobytes2short still returns 0 for anything but a two-byte array, and dispatchGenericMotionEvent still returns true on the first translation that handles the axis and false otherwise.

Edge cases to keep intact. A null protocol string must stay a no-op. The user config file is loaded only when mUserConfigFile is non-null and non-empty, and only while mbIsConnect is set. A type-1 file missing Usage or EnableAllHidDevice still fails the whole parse, because getJSONObject and getBoolean throw. Any other map-file type still returns false. Other callers of loadConfigFile or LoadMap elsewhere in the project probably pass manager constants as well. I need to search for them and switch them over, or they will keep working only by accident.

A test should load a config string with the normal map-file type and assert that the JoyStickTypeListforNormal entries and the EnableAllHidDevice flag are picked up. With the Unreal type it should assert that index 1's JoyStickTypeListForUnreal is used. An unrecognised type should return false. For the protocol methods, a test should check that each of the three strings adds and removes the expected factory, and that null or an unknown string leaves the factory list untouched.